The element classes' createModel methods are declared to return com.airbnb.epoxy.u_2, a type whose meaning is unclear. ContactElement also builds a ContactElementModel_ object. They should return Epoxy's plain EpoxyModel type and use readable model class names, so the element layer is easier to follow and consistent.

Right now ContactElement.createModel is declared to return com.airbnb.epoxy.u_2. It builds a ContactElementModel_ and sets its id with m(...), built from SectionIds "ContactElement" plus the position. It then calls p() and fills in the item fields. The same u_2 return type appears across all the element classes, so I am moving them together to com.airbnb.epoxy.EpoxyModel. The data-binding elements get EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. For ContactElement that means importing and building ContactElementModel instead of ContactElementModel_. I still need to confirm that ContactElementModel is an EpoxyModel subclass and has the m, p and item members this method uses.

Several elements, such as ScheduleElement and NewsElement, are also moving from m/p to id(...) and EpoxyAccess.onMutation. Here I keep m and p for now, the same as TncElement. Whether ContactElement should follow that switch still needs a look. The id stays position-based on purpose, so editing the content keeps the same id. A test should check that createModel returns an EpoxyModel whose id is built from "ContactElement" and the position, and that the id does not change when only the content changes.